In the trip booking screen, the code that shows the pickup date uses two date formatters named format1 and format2, which say nothing about what each one does. They should be renamed to say what they are for, so the UTC-to-local display logic is easier to follow. Behaviour must not change.

The pickup label is filled in by parsing trip.pickupDate with one formatter and rendering it with a second. The first uses the pattern with a literal 'Z' and is pinned to the GMT zone, so the input is read as UTC. The second uses "dd MMM yyyy HH:mm" in the device's default zone and locale. The names format1 and format2 hide that split. A reader has to check the patterns to learn which one parses and which one displays, and the comment above them refers to format2 by name. I'll call them utcFormat and displayFormat and change the comment to match.

This is a rename inside one local block, so nothing outside the block refers to these names. The pattern strings, the GMT zone, the tv_info_pick_up target and the empty catch stay exactly as they are. The catch still swallows parse failures and leaves the old text on the label. A test can fix the result: 10:30 UTC input shows as 17:30 on a UTC+7 device, and a malformed string leaves the label unchanged.